The Robolectric `start` launcher test only brings up the stub web services. Anything in the app that talks XMPP has no server to reach, so that path cannot be exercised locally. The test should also run against a local XMPP stub server, and the app should point at it.

Right now `start()` calls `WebServices.start()` and then launches `Main` through a launcher intent. Nothing provides an XMPP endpoint, so the account handler probably tries its normal host and fails. Two things are needed: a local XMPP server running before the activity starts, and a way to tell `XmppAccountHandler` to use it. The handler already exposes `HOST_PROPERTY`, so setting a system property to 127.0.0.1:5222 redirects it without touching app code.

I start the server with the `stubs/xmpp/server start` script through `ProcessBuilder` and use `inheritIO` so its output shows in the test log. I call `waitFor()` so the server is up before the intent fires. That assumes the script daemonizes and returns, which still needs a check. Setting the property before the intent matters because the handler probably reads it at connect time. Nothing here stops the XMPP server afterward; whether the existing cleanup path needs a matching stop call is worth a look.